ParentNeighborsProvider only walks ClassScope parents and related scopes. We need it to walk callable member descriptors instead, so overridden-member traversal can reach a member's original and the descriptors it overrides. The empty-list guarantee for missing data must stay.

Today getNeighbors casts the current node to ClassScope. When followParent is set, it first moves to getParent() and then returns getRelated() as the neighbors. A null scope stays null, and then an empty list comes back. That is the wrong graph for overridden-member searches. There, a node is a callable member, its "parent" is its original, and its neighbors are the descriptors it overrides. I am keeping the same walking shape and swapping the type: cast to CallableMemberDescriptor, step to getOriginal() under followParent, and read getOverriddenDescriptors(). I am not adding a parallel provider, because the traversal logic is the same and only the accessors differ.

The new scopes.CallableMemberDescriptor interface has just those two methods. The ClassScope import goes away, though the local variable name stays. Callers that built ParentNeighborsProvider over ClassScope graphs probably need a look. Tests should pin four things: followParent true walks from original to its overridden descriptors; followParent false reads the node's own overridden set; a null start yields an empty list; and null overridden descriptors also yield an empty list, never null.